The canvas-ops wrapper cannot draw part of an image into a target rectangle. Code that calls Compose's Canvas.drawImageRect through it, with the source and destination given as packed IntOffset/IntSize values and a paint, has nothing to call today. It should draw the chosen source region, scaled into the destination, using that paint.

CanvasOps wraps a Compose Canvas held in payload. It already forwards operations to the native canvas, for example saveLayer with the bounds and the PaintState's platform paint. There is no operation that draws an image sub-rectangle, so callers that go through this class and use Compose's drawImageRect cannot draw. I add it as an instance method beside saveLayer, casting payload to Canvas the same way. Then I call nativeCanvas.drawBitmap with image.bitmap, the src Rect, the dst Rect and paint.paint.

The offsets and sizes come as Longs packed with x (or width) in the high 32 bits and y (or height) in the low 32 bits. I unpack them with shr 32 and toInt. Each Rect's right and bottom are its origin plus its width and height. toInt keeps the low half as a signed value, so negative y offsets stay correct. A test should pack known src and dst values, including a negative offset, and check the Rects passed to drawBitmap. It should also check that the source region ends up scaled into the destination.